Several spots that split a delimited string into parts use names that explain nothing: `ftJoint`, `ff`, `rl`, `g`, `f_splint`, `title`. County lookups also call their parameter `CountryName`. Readers have to work out what each piece holds. The code should say plainly what it is parsing, so it is easier to read and maintain.

In FontAdapter's getView, each icons entry such as "Home-home" is split on "-" into `ftJoint`. Element 1 becomes `ff` as "fa_" plus the icon name, is resolved with getIdentifier under "lannomex.com.lannomex", and element 0 is appended after a newline as the label. I'll rename these to `labelAndIcon` and `iconName` and update the comment that refers to `ftJoint[1]`. The logic stays exactly as it is. A missing hyphen still throws ArrayIndexOutOfBoundsException, and an unknown icon still gives 0 and then Resources.NotFoundException, as the comments say. I'm only fixing the naming, not that behaviour.

The same split-and-index pattern shows up elsewhere, so I'll rename those consistently too. That covers `countries` to `counties` and the `CountryName` parameters to `CountyName`. It also covers the loop's `rl`/`g` in the GetCountyCode and GetCountyId helpers, `title` in LeaveWatch and `f_splint` in HomeContent. All of these are purely local, so no callers are affected. A quick check that an entry like "Home-home" still renders the icon with "Home" below it is enough.